The swipe card adapter is wired to the wrong view binding: it imports the login screen's binding instead of the binding for one swipe card (photo, tap zones, name, age, zodiac, badges, voice icon). The listener also needs to be readable from Java callbacks. Separately, whether the voice intro icon shows should depend on the voice brief's path field.

CardAdapter and CardViewHolder both import app.binding.ActivityLoginBinding, but the card layout is adapter_card_item, whose views (genderAgeTextView, leftView, rightView, pageIndicatorView, voiceIconLottieAnimationView and so on) belong to a card binding class. I am adding AdapterCardItemBinding in com.seldenor.activity.home.card and importing it under the alias ActivityLoginBinding. The alias keeps every existing type reference in the adapter and view holder compiling without renaming. Renaming throughout would be cleaner, but it touches more lines for no behavioural gain. The holder's import has to switch at the same moment, or the two types won't match.

The listener becomes a @JvmField val so helper classes, probably Java click handlers, can read it directly. That matches what ChatListItemDelegate does with its fields. The voice check changes from voiceBrief?.url to voiceBrief?.path. The null and empty handling stays the same, so a null voiceBrief still hides the icon. I still need to confirm that the voice brief entity actually exposes path. A test should cover all three cases: the icon is gone when voiceBrief is null, gone when path is empty, and visible when path is non-empty.